The playback item class in app.clicklisteners is called MediaItem2, a name that says nothing about what it holds: a video with a name, path and resolution that is handed to the player and playlist. It should get a name that says it describes a video, and every place that uses it should follow.

Right now VideoListPanel imports app.clicklisteners.MediaItem2 and builds an ArrayList<MediaItem2> from the adapter's items before starting playback. The class name carries no meaning. The "2" suffix suggests a second variant of something, yet the class takes a name, path and resolution and feeds the video player, playlist panel and download controller. That makes the code hard to read wherever it appears. I'll rename it to VideoItem in the same package, so it matches the existing toVideoItem mapping from VideoInfo.

This is a pure rename, and behaviour must not change. The out-of-range position in this panel still throws and is swallowed by the catch, and I'm not touching that. Everything that refers to the type has to move with it: imports, generic arguments in the activities, PlaylistAdapter, PlaylistCursor, PlaylistPanel, PlaylistSelectionHandler, ItemSelectListener, DownloadButtonController and the ItemClickListener cast. Casts like "data as MediaItem2" are easy to miss and would only fail at compile time, so I'll search the whole project for the old name. No new test is needed; a clean build and the existing playback paths opening the same lists at the same index confirm it.